In TTSEngine, getCustomAudio() casts the converted custom-audio JSON to List<CustomAudioBean> and silences the compiler with a method-wide unchecked-warning suppression. I'd like that cast and suppression gone so real warnings in this method aren't hidden, with the returned list and behaviour unchanged.

Today getCustomAudio() checks initialization, fetches the bus client and, when the returned customAudioJson is not empty, builds a Type from a TypeToken for ArrayList<CustomAudioBean>. It passes that to jsonConverter.fromJson and casts the result to List<CustomAudioBean>. The cast makes the compiler report an unchecked conversion, which is why the whole method carries @SuppressWarnings("unchecked"). That annotation covers the entire method body, so any future unchecked operation in it would also go unreported. The fromJson(String, Type) overload probably returns a generic T inferred from the assignment or return context, as Gson's does. If so, the cast adds nothing and the compiler can infer List<CustomAudioBean> directly from the return type. I still need to confirm jsonConverter's declared type and that overload's signature.

I'll drop the cast and then the annotation, which nothing else in the method needs. The erasure is the same either way, so runtime behaviour doesn't change. The empty-JSON path and the else branch stay as they are. A test should give the bus reply a JSON array of custom audio entries and check that it comes back as a list with the same elements, and that empty JSON does not take the conversion path.